When a listener is bound while an event is still pending (captcha, player error or prepare), that one event is replayed. After that, the listener never becomes the target, so every later callback is stored instead of delivered. A listener bound during a pending state should receive all later callbacks.

Today `bindListener` checks `captchaPending`, then `playerErrorPending`, then `preparePending`. It posts at most one replay through `handler` and only sets `target = listener` in the final branch. When a pending flag is set, `target` stays null, so later callbacks keep being queued instead of going to the listener. I can't tell from the lines I'm editing whether each branch clears its own flag. If a branch doesn't, a second bind would replay the same event again.

The smallest fix is to make the end of `bindListener` unconditional: clear all three flags and assign `target = listener` after whichever branch ran. I won't add a `target` assignment to each branch. The old assignment in the last branch becomes redundant but does no harm. Since only one pending event is replayed, clearing all three flags drops any other pending events. That matches the stated "at most one" rule. I'll update the comment to say the listener becomes the target.

The posted runnable probably delivers to `listener` directly, but I should check that it doesn't read `target`. Tests should cover three things. With `captchaPending` set, binding replays once and delivers a later callback straight to the listener. Rebinding doesn't replay again. With nothing pending, binding simply sets the target.